The `IndicatorState` badge subtypes are being renamed to shorter names (`Number`, `Text`, `None`) as part of a wider naming cleanup. The navigation drawer composables still use the old names and read a badge property the item state no longer has, so they fail to compile. They need to follow the renamed API.

`GettNavigationDrawerBadge` switches on `IndicatorState` over `NumberBadge`, `TextBadge`, `YellowCircle`, `BlueCircle` and `NoIndicator`. `GettNavigationItem` passes `state.badge` into it. In the item state class the indicator property is `badgeType`, and its default is becoming `IndicatorState.None`. So the call site has to read `badgeType`, and the `when` has to use `Number`, `Text` and `None`. `YellowCircle` and `BlueCircle` keep their names.

This is a pure rename. I don't want to keep old aliases or add a `badge` accessor just to avoid touching this file. The `when` should stay exhaustive with no `else`, so the compiler still flags any future subtype. Behaviour must not change: a number badge still renders through `GettNavigationDrawerBadgeNumber` with `badgeNumber`, text through `GettNavigationDrawerBadgeText`, and `None` renders nothing. Other uses of the old subtype names probably exist elsewhere and still need a look. A test should check that each state maps to the same badge composable, and that a default item state shows no badge.